After a restart the app should resume the stored session without a new login. If the server has dropped that session, the app logs in again, and the next start should resume the new session. The second part is not guaranteed today: after an automatic re-login the saved JSESSIONID is not reliably replaced, so a later start may send a dead session again. The startup tests should cover this whole chain, and the online/offline test should confirm that a re-login replaces the saved session.

The current resume test logs in, simulates a new process, and builds CompanyActivity to reach a fresh LoginActivity. It checks that the code field shows "********" and that it moves on to MainActivity. That is one restart only, and it never shows whether the app resumed the old session or quietly logged in again. The login_msg text can tell the two apart: "安全认证中，请稍后..." appears on the resume path, and "登录成功，正在进入系统..." appears after a real login. The test should assert on it.

The likely cause is in HttpUtil. updateCookies runs right after a request is dispatched, before the response has filled the CookieStore. The restored cookie also has no domain or path, and addCookie appends rather than replacing a cookie with the same name. I'm fixing that there. This test has to pin the result: after ErpServer.reset() the third start does a real login, and the fourth start must resume again. That only holds if the new JSESSIONID was saved. I'm pulling the newProcess plus CompanyActivity to LoginActivity sequence into a small restart() helper, because it now runs three times.

In the online-state test I read JSESSIONID from the prefs before calling ErpServer.reset(). After the broadcasts go false then true, I assert the stored value has changed, which shows the re-login's session was kept. This needs assertNotEquals imported. The waitFor on the listener comes first, so the prefs should already be updated when I read them.